The contract tests stop short of several journeys users actually take. The ATM screen's payment code and amount are never checked. The owner is never shown reading the lessee's review. Ending a meeting-room booking is not covered. Neither is paying by card, nor renewing and tracking an expired 7-11 shipping code. The server's refusal of actions by the wrong party or at the wrong stage is also untested. I want tests that drive each of these through the app itself, so that a break in what users see or can do is caught and not missed.

Today the rental journey goes as far as the ATM step but only checks which activity opens. It does not check what that activity shows. I want it to assert that the visible texts include the payment code, "96510" followed by the cid, and the line "交易金額 NT$1,200". The journey also ends by reading `lessee_comment` straight from the stub's contract record. That proves the server stored the comment, but not that the owner can see it. So the final check becomes the owner opening "查看評價" and reading the `comment` EditText.

The seed's space, service and used-item contracts run the other way round: ming rents from hua. Swapping OWNER and LESSEE at each call site would be confusing, so I'll add aliases that name the roles as the seeds define them. For contract 9003 I'll have the seed's lessee confirm the end, then the owner, and assert the stage moves to 10 and then 11. Then I'll open the contract as the owner and expect the history to show "開始時间" style entries, specifically "開始時間". The assertion message carries the full visible text list, which makes a failure readable.

The card payment test on 9001 has to pin down the important half. The payment page must not finish just because the web view loaded. With the gateway not yet holding the payment, `Browser.load` plus settling should leave the activity open and the stage at 4. After `ContractRoutes.markPaid`, a fresh attempt should finish with RESULT_OK and the stage should reach 5. `Browser.load` and the `act_webview_content` id are things I still need to check exist and behave this way under Robolectric.

For 7-11 shipping on 9005, the owner opens "寄件代碼". The screen should show an order number and a hint containing "寄件代碼會在" about expiry. I'll then expire the stub's ship orders and reopen the screen; the number must differ. The edge case I care about is that the lessee's tracking screen follows the renewed code, not the stale one. So I'll open the contract as the lessee, tap `TextHintHolderShipStoreInfo`, and compare the `OrderNo` shown there. `expireShipOrders` and the 9005 seed probably need adding to the stub server. Adding a seed that starts in 7 days also changes the order calendar's expected row count, so that test's day list needs a 7 added.

Refusals cannot be reached through the UI, because the buttons are only offered to the right party. Posting raw HTTP to the stub would bypass the app's request path. Instead, a small helper sends the action through `ContractAdapter` tagged "rules". It listens on the adapter's broadcast, reads the `GenericRsp` error code, and returns -99 if no answer arrives. It unregisters its receiver afterwards so later tests are not affected.

The rules test asserts 23 for a party mismatch: the lessee signing, and a uid that is not the logged-in user. It asserts 18 for a wrong stage: shipping before payment, and signing twice. Finally it asserts that 9001 is still at stage 4, so a refused call must leave no side effect.